The video details screen crashes when the details payload comes back without lecturer info. The method that fills the screen reads the lecturer's avatar, name, star level and brief introduction straight off that object, so a video with no lecturer attached throws instead of rendering. The fix should let those videos open normally. When lecturer info is absent, the lecturer fields should show the same defaults they already show for empty values: the launcher icon, a blank name, "好评度 0%", and "暂无介绍". The other fields should behave as they do now.

`resultVideoDetailsMsg` fills the view from `msg.getData()`. Each field is a branch: if the string is non-empty it is shown, otherwise a fallback is set. Four of these branches read through `msg.getData().getLecturerInfo()`: the avatar, which goes to `GlideUtil` or falls back to `R.mipmap.ic_launcher`, the lecturer name, the star level, and the brief introduction. None of them checks that `getLecturerInfo()` is non-null. The method's doc comment even says a payload without lecturer info throws here. So any response whose data has no lecturer object fails on the first of these branches, and the rest of the screen never gets set.

The fallbacks are already correct for the case of no information. The smallest fix is to add a `getLecturerInfo() != null` check, joined with `&&`, in front of each of the four conditions. A null lecturer then takes the existing else-branch, and the `&&` short-circuit means the getters are never called on null. I could pull the lecturer info into a local variable or return early, but an early return would skip the fields that don't depend on the lecturer, such as the student count. A local variable is a reasonable tidy-up, but keeping the current structure matches how each field is written today. I also need to rewrite the doc comment so it no longer says this path throws. I'm assuming `msg.getData()` itself is non-null, as the surrounding code already does. That assumption is outside this change.

A test should call `resultVideoDetailsMsg` with data whose lecturer info is null. It should check that nothing throws, that `teacherImage` shows the launcher icon, that `teacherName` is empty, that `degreePraiseText` reads "好评度 0%", and that `detailedIntroText` reads "暂无介绍". A second case should use lecturer info that is present but has empty strings, to confirm the fallbacks still apply. A third should use fully populated lecturer info, to confirm the real values still appear, with the introduction trimmed.